The shared view model in app.tabroot is named AllIncidentReportsViewModel. That name is misleading. The class is captured by many screens (home, web view, group details, on-site summary, task details and others) to toggle shell-wide state such as enabled, loading and read markers, and none of this has to do with incident reports. It should be renamed so that its name matches its role as the tab shell's state holder, and every reference should be updated.

In this file, HomeDestinationSyncLambda captures the view model as $refreshController. Its invokeSuspend first calls throwOnFailure. It then calls getClass on the captured reference, which only throws a NullPointerException if the reference is null. Finally it calls the static setEnabled(true) and returns Unit. The coroutine never suspends. The name AllIncidentReportsViewModel suggests a screen-specific incident list. In fact, destinations across many packages reach for it to flip static flags: setEnabled, setLoading and markPrireNexAsRead. The name no longer describes what the class is, and it will keep misleading readers.

I want a pure rename to TabShellViewModel, with no behavioural change. Here that means the import, the field type, the constructor parameter, the static call and the class doc comment. The null check through getClass and the static call stay exactly as they are. Making setEnabled an instance method, so the captured reference actually matters, is tempting, but that would change semantics in every caller. It belongs in a separate change. The same mechanical edit is needed in every other lambda that imports the old name, across several packages, so I will do a project-wide search to be sure no reference is missed. The DebugMetadata strings name destination classes, not the view model, so they stay as they are. A test only needs to confirm that the build compiles and that launching this lambda still sets the enabled flag to true.